When the list of valid vendor consent strings cannot be downloaded, the ad consent check never finishes. After the user accepts the form, the stored consent string never matches the list, so the consent form keeps reappearing and the consent screen never closes. Errors while loading or showing the form can also leave the check hanging with no result. The consent flow also starts on a background thread, even though UMP must be called on the main thread. The check should always finish. A mismatch should end it and ask again on the next check, and the UMP flow should run on the main thread.

The vendor list download runs in its own Thread. Both the success path and the parse-failure path call validVendorConsentsListener.onOk directly on that worker thread, so the whole UMP flow starts there. UMP expects the main thread, so I post onOk to the main looper through a Handler in both branches. Nothing else in the flow needs to know about the thread change.

The loop comes from the dismiss callback. After a clean dismissal, the stored IABTCF_VendorConsents string is checked with vendorConsentCountMatches. On a mismatch, loadAdConsentForm is called again. Without a downloaded list nothing can match, so the user sees the form forever. Reloading the form cannot fix a missing list, so I end the check with checkForAdConsentComplete instead. The force flag is only cleared on the matching branch, which means it stays set and the next check asks again. A dismissal with a formError still shows the form again. I update the comment so it describes both cases.

Some failure paths never report back. The catch inside the form-loading callback and the outer catch of that method only log, so the listener never hears a result. Both now call checkForAdConsentComplete. There is also a boolean-returning helper whose catch calls checkForAdConsentComplete itself and then returns false. Its caller already completes on false, so that would report twice. I drop the call from the catch and leave a comment saying the caller handles it. I still need to confirm that every caller of that helper really completes the check on false.

A Robolectric test should start AdConsentActivity with an empty feed, so there is no vendor list, and drive the main looper one task at a time. It should park when the looper is idle, because the download arrives from another thread, and stop after a bounded number of steps, since a form that reappears would never finish. It should assert that the activity finishes, that the feed request still happens, that the stored vendor consents have length 755, and that the force flag is still true.